Setting an image as the lock screen background sometimes fails or leaks resources. When the server does not report a content length, the download throws before saving anything. When an exception happens mid-download, the input stream, the file output stream and the HTTP connection are left open. The image should save whether or not the size is known, and everything should be released on every path.

Right now the download code sizes its read buffer from conn.getContentLength(). That returns -1 when the length is unknown, for example with chunked responses, so allocating the array throws NegativeArraySizeException. The outer catch only logs it, and the background is never set. Closing inputStream and fileOutputStream and calling conn.disconnect() all happen at the end of the happy path. So any exception during openFileOutput, the read loop or write skips them and leaks the stream, the file handle and the connection.

The read loop already writes only readCount bytes per pass, so the buffer does not have to hold the whole file. I keep the content length when it is positive and fall back to 8192 otherwise. That avoids reworking the loop. For cleanup I wrap everything after opening the connection in a try whose finally disconnects. Inside it, a second try's finally closes inputStream, then uses a nested finally to close fileOutputStream if it is non-null, so a failing input close still closes the file. I keep this shape rather than try-with-resources so the null-initialized fileOutputStream pattern stays as it is. The setLockscreen_background call still runs only after a successful copy. A test should cover a response with no Content-Length and check that the file is written, and a read failure partway through and check that the streams and connection are closed.